The observer that forwards inner-adapter change notifications to the header/footer wrapper shifts positions by a method named getHeaderCount. The wrapper's API is being renamed across the project, and that accessor is now getLeadingCount. This observer has to follow the rename so it keeps compiling and keeps reporting inner positions at the right wrapper positions, past the leading header rows.

Today each callback takes the inner position and adds the wrapper's header count before calling the matching notify method on recyclerView.headerFooterAdapter. This applies to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. onItemRangeMoved shifts both fromPosition and toPosition by the same count and then calls notifyItemMoved. The wrapper's accessor for that count is becoming getLeadingCount, in line with the other API renames in this batch, such as onLoadFinished becoming onLoadComplete and clearData becoming clearItems. Every call site here has to switch to it.

I'll keep the change to a straight rename. I won't cache the count or restructure anything, because the offset has to be read fresh on each callback and headers can be added at runtime. I'll keep the local named headerCount in onItemRangeMoved. The comments still talk about headers, and that stays accurate. One thing still needs a look: whether getLeadingCount counts exactly the header rows, as getHeaderCount did. If it also counts other leading rows, the offsets change meaning. The move callback still ignores itemCount and moves a single item, and the comment already admits this. I'm leaving that alone here. A test should pin down the example in the comment: with two headers, an insert at inner position 0 is reported at 2. It should also check that a move applies the same offset to both ends.